The check-task page and list queries fail when the request map holds "handleGroupId" with a null value, which happens when a caller sends the field empty. A null group should mean "no group filter" rather than an error. The risk-point queries have the same problem with "groupId".

Today `getCheckTaskByPage` and `getCheckTaskByList` enter the group-range branch whenever the key `handleGroupId` exists in the map, even if its value is null. Inside, `Long.valueOf("0" + map.get("handleGroupId"))` turns null into the string "0null", which throws a NumberFormatException and fails the whole query. The `groupId` branch in `EntRiskPointServiceImpl` has the same flaw. The cleanest fix is to make the guard test the value, `map.get("handleGroupId") != null`, so a null key is treated as absent. I prefer this to stripping null keys in each caller, because that would mean touching every entry point and it is easy to miss one.

An empty string still passes the guard and parses as 0, so `getGroupById` is called with group 0. What happens then depends on the rest of the branch and needs a look. The maps are still changed in place. A test should run both methods with `handleGroupId` set to null and expect no exception and no group filter. A second case should use a real group id and confirm the node-range rewrite still happens.